When a rewarded ad reports a paid event, revenue tracking reads the mediation adapter name from whatever rewarded ad the ad manager currently holds, not from the ad that was paid for. After a later reload replaces or drops the manager's ad, the event gets the wrong adapter or crashes on null. Each paid event should be attributed to its own ad. The storage-stats query should also close its statement.

The paid-event handler in RewardedPaidEventListener already has the ad that fired the event: it casts this.third to rewardedAd and uses rewardedAd.getAdUnitId(). For the adapter name, though, it goes through rewardedLoadCallback.adManager.rewardedAd.getResponseInfo(). That field is shared manager state. If another rewarded load has finished since, it points to a different ad, so the unit id and adapter name disagree. If the most recent reload failed and the manager cleared the field, the call throws a NullPointerException inside the SDK callback. I'll read the response info from the local rewardedAd as well. A null check on the manager field would only hide the crash and still leave the attribution wrong. FaceDetectionCallback has the same pattern, so it gets the same fix, and its comment changes to match. The 4 argument stays as it is.

Separately, the storage-stats code compiles a SQLiteStatement for "PRAGMA page_size" and never closes it. I'll wrap it in try-with-resources and keep the multiply by pageCount unchanged. The test should load two rewarded ads in turn and then have a reload fail, so that the manager's rewardedAd is null. Then it should show the older ads and assert that both paid events are tracked without a crash.